In the settings screen, "注销" (account deletion) logs the user out locally at once. It also hides the account rows and removes WeChat authorization, whatever the server says. If the request fails or the backend rejects it, the account still exists on the server, but the app acts as if it were gone and the user is left logged out. Local logout and the account-row/WeChat cleanup should happen only when the server confirms the deletion. On failure the user should stay logged in, the rows should stay visible, and a "注销失败" message should appear.

Right now logOff sends RequestGetUserInfo.userLogOff asynchronously and passes a StringCallback whose onError and onResponse are both empty. After the try/catch it runs the rest of the method straight away: ResponseUtils.loginOut(), setUserDataUpdate("1"), hiding remove_container and login_out_container, and UMShareAPI deleteOauth for WeChat. So the local state is torn down before any reply arrives. The server's answer never influences anything. The catch only covers exceptions while building or sending the request, not network or backend failures.

The fix is to make the server response decide. I'll move the whole teardown block into onResponse and gate it on a success check. The raw response has to be unwrapped first. I'll use ResponseBaseUtils.getRealResponse (needs an import) and pass the result to ResponseUtils.isSuccess, the same pattern the rest of the app probably uses for these framework requests. When the check fails, and in onError, I show a short "注销失败" toast and return, leaving login and views alone. I considered keeping the teardown outside and undoing it on failure, but that would flash the UI and clear the token, which can't be restored cleanly. Gating is simpler and correct.

Inside the anonymous callback, `this` no longer refers to the activity. So the UMShareAPI.get and deleteOauth calls, and the toasts, need SetActivity.this. The UMAuthListener result stays ignored as before, and the screen stays open, unlike logOut. I'll update the method's doc comment so it says teardown happens only on confirmation. Edge cases: an exception thrown synchronously before the request goes out now leaves the user logged in with no toast, only a stack trace. That is acceptable for now and better than the silent logout. If the activity is destroyed before the callback, the view updates touch a dead activity. That is probably harmless since they are only visibility changes, but worth a look.

The existing test for this flow asserted isLogin was false after a trivial wait, which passed simply because logout was synchronous. It should now wait until !ResponseUtils.isLogin(), then check both containers are GONE and that userInfoCode(token) is "1", directly rather than by polling. A second case should pin down the failure path. Restore the now-unknown token with setUserToken, open a fresh SetActivity, trigger remove_container and confirm the dialog. Then wait for the latest toast to read "注销失败", and assert the user is still logged in and remove_container is still VISIBLE.